Compressing and restoring folders loses or breaks structure. An empty subfolder is stored as an entry whose name does not end in "/", with the local path's bytes placed raw in its extra field. On extraction it becomes an empty file instead of a folder, and other zip tools may not accept it. Extracting a folder fails when the archive has no entry for the folder itself, and files in subfolders fail when their parent folder was never created. A folder that is deleted to the trash and then recovered should come back with the same tree, including empty subfolders.

When compressing, the branch for an empty folder builds a ZipEntry from zipEntryPath with no trailing slash and puts file.getPath().getBytes() into the extra field. The zip format expects tagged records in that field, so a raw path string does not fit it, and it exposes a local path that no reader needs. I will name the entry zipEntryPath + "/" and drop the extra field, because a trailing slash is what marks a directory entry. On the plain extraction path each entry is opened with a FileOutputStream, so a directory entry would be written as a file or fail. There I will create the folder with mkdirs and move to the next entry when the name ends with "/".

The folder-extraction routine sets restorePath only when it meets the entry equal to zipInternalPath. The comment already says it relies on that entry coming first. An archive from compressFolder probably has no such entry, so restorePath stays null and the first item fails on restorePath.getParentFile(). Rather than make the compressor always write a top-folder entry, I will create the folder lazily at the first item that passes the startsWith(zipInternalPath) filter. That keeps archives without the entry readable, and it keeps the existing rule that mkdir failing, for example because the folder already exists, raises an IOException. I also need folderItem.getParentFile().mkdirs() before writing a file, because nested files may arrive with no directory entry ahead of them. The trash code is changing to recover through decompressFileToFolder, so this path has to hold up.

Edge cases are entries outside zipInternalPath, which must not trigger creation (the null check comes after the filter), an existing target folder, and deep nesting. Tests should round-trip a folder that has an empty subfolder and nested files through both extraction paths, and extract an archive with no folder entries, then compare the trees.